The chat album test only checks that the sent image's path contains "compress". It never checks that the file there is a real compressed JPEG made from the picked PNG. A broken compression step that just copies or renames the file would still pass. The test should prove the sent file decodes as a JPEG.

Today aPictureFromTheAlbumIsCompressedReportedSentAndShown checks four things. It waits for her last message to be an image element, takes getImageElem().getPath(), and asserts only that the path contains "compress". After that it checks the image count and the intimacy text. Nothing looks inside the file, so the claim in the test name that the picture is compressed is only half checked. I want to read the file's header with BitmapFactory, with inJustDecodeBounds set, and assert that outMimeType is "image/jpeg". Bounds-only decoding is enough because the type is the point, and it avoids loading pixels. Comparing byte sizes is weaker, since a small PNG re-encoded might not shrink.

Under Robolectric's default graphics mode, BitmapFactory is probably not a real decoder, so outMimeType may not reflect the actual bytes. That is why I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current setup. I also need the BitmapFactory import. I still need to confirm that the GraphicsMode import and annotation are available in the Robolectric version this project uses.